Tapping "collect" on an activity in the list actually removes it from the user's collection, and the row then redraws with the wrong collected state. CollectRequest behaves like the cancel request. Tapping collect should add the activity to the collection and update the row. Right now users cannot collect anything from this list.

Right now CollectRequest sets accountRequest.call to removeCollection with the current user id and the model's activity id. It turns loading on and wires CancelCollectAction as the success callback. Those are the remove-side behaviours under the add-side name. The sibling CancelCollectRequest carries the mirror-image problem: it calls addCollection and uses CollectAction. LikeRequest and CancelLikeRequest look swapped the same way. So the fault is the pairing of the names with their bodies, not the API calls themselves. I fix CollectRequest to call addCollection(AppUtils.getUserId(), model.getActivityId()) and to use CollectAction on success. I keep showLoading on and rewrite the class comment to match. The "model changes only on success" remark belongs with the remove path, so it leaves this class.

I fix each class body in place and do not change which class callers construct. That keeps the names accurate, and the call sites that already pick "collect" versus "cancel" by state need no changes. Each request also needs its position to be the model's adapter index, because the success action redraws that row. CancelCollectRequest and both like requests get the matching fix. A test should confirm that CollectRequest issues addCollection and ends in CollectAction, and that CancelCollectRequest issues removeCollection and ends in CancelCollectAction.